The command thread sometimes hangs waiting for a reader response that already arrived. A response that lands just after one command's wait finishes, but before the response latch is replaced, is lost. Each command should reliably wait for its own response without stalling.

Today the loop in CommandThread dispatches a command, blocks on responseLatch.await(), then replaces responseLatch with a new CountDownLatch(1), since a CountDownLatch cannot be reset. The existing comment names the flaw: a countDown that arrives before that replacement hits the old, already-open latch and is lost. The fresh latch is then never released, and the next await can block forever. Creating the latch after the wait is the wrong moment, so I am dropping the post-await replacement and rewording the constructor comment to say that the constructor arms the first latch and each command gets a fresh one.

I still need to check the loop body. A fresh latch has to be created before each command is sent to the reader, not after, so that any response counts down the latch that command waits on. If the loop does not already do this, the first command would leave the latch open and later awaits would return at once. The exception path that reports the failure and keeps looping must leave things in the same state. A test should complete a response right after await returns and check that the next command still blocks until its own response arrives.